The IMimoNativeAdListener callbacks in BannerAd take parameters with generic or auto-style names like iMimoNativeAd and i. The other ad workers (FloatAd, PlasterVideoAd, StimulateAd, SplashAd) use their own equally vague names such as um or arg0. I want the banner listener's parameters to have clear, descriptive names that match what the other ad workers use. That makes the callbacks easier to read and keeps the codebase consistent. Behaviour must not change.

In BannerAd, the anonymous IMimoNativeAdListener passes the native ad to every callback except onOtherEvent as iMimoNativeAd. onOtherEvent gets a bare int named i. None of these bodies in the banner file reads the parameter. They forward to mListener (onAdClick, onAdDismissed, onAdPresent, onAdFailed) or log. So the name carries no meaning and only echoes the type. I am doing the same cleanup in the sibling workers, which use names like um and arg0, so every ad class should end up with one shared vocabulary.

I am renaming the ad parameter to nativeAd in all six ad-bearing callbacks and the int to event in onOtherEvent. nativeAd says what the object is without repeating the interface name. event describes what onOtherEvent receives. Renaming parameters of an interface implementation does not affect overriding in Java. Only types and order matter, so the @Override annotations still hold.

The edge cases are name collisions and missed references. In BannerAd the parameters are unused, so there is nothing to update inside the bodies. I should still check that no field or local named nativeAd is shadowed where the banner code might later want it. In FloatAd and SplashAd, the getTagId and getView calls have to switch to the new name, or the build breaks. A compile check is the real test here. The existing behaviour of dismissal, the size-at-or-below-zero handling and failure messages must stay exactly as it is.